The formatting and label helpers are inconsistent. Formatters expose several differently named "format" entry points, builders mix `with`-prefixed and plain setters, and the converter is reached through an `instance` accessor. Callers should share one uniform naming so the API is easier to use and maintain.

In this helper, the temperature label is built with `formatTemperatureRange` and passed to `LabelTextViews.setHtmlTextOrHide` through a named argument, `htmlText`. The single-value path calls `format()` on `temperatureFormatter?.withIntValue(temperature)`. The wider effort renames these entry points. The HTML parameter becomes `sourceHtml`. Formatter output goes through `formatDefault()`, which elsewhere also replaces `formatText()` and `formatGridText()` for coordinates. So this file has to follow, or it stops compiling once the old names are gone. The behaviour should stay the same: a null formatter or a null result still falls back to an empty string, and a null `temperatureView` still returns early.

I keep these call sites in step with the new names and add no compatibility aliases. Aliases would leave two spellings alive, which is the confusion this work is meant to remove. I still need to check that `formatDefault()` on the temperature formatter produces the same text as `format()` did, including units and sign. A test should pin the formatted output for a few values, including negatives and zero, and check that empty HTML still hides the view.